The live archives tests repeat the same steps in three places to get a row out of the video list: scroll to a position, measure and lay out the RecyclerView at a fixed 1080×1920 size, then fetch the view holder. The copies can drift apart. Two of the tests also throw a bare NullPointerException when no holder is bound at the position, which hides what actually went wrong. Please consolidate this so every test gets a row at a position the same way, with a clear null result when nothing is bound. Test behaviour should otherwise stay the same.

Right now rowWithTitle loops over every adapter position. For each one it calls scrollToPosition, measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and asks findViewHolderForAdapterPosition for the holder. A null holder becomes a null TextView, so that loop never throws. The premium-gating test for the fan account and the artist title-editing test each repeat those same three steps inline, at positions 1 and 0. Then they call .itemView directly on the holder. If the holder is null, the failure is an NPE in the lookup line and not a clear message.

I want one private static helper, rowAt(list, position). It does the scroll, measure and layout, then returns the holder's itemView, or null when nothing is bound. A View return type fits every caller better than the ViewHolder, because all of them only want the item view and then call findViewById on it. rowWithTitle turns into a loop over rowAt that checks the R.id.video_title_text text and returns the matching row. The two direct tests turn into one-line calls. I'm keeping the layout dimensions exactly as they are, because changing them could change which rows get bound and break the existing assertions. I'm not turning rowWithTitle into a more general search either; a title lookup and a positional lookup are the only two shapes the tests use.

On null handling: the loop in rowWithTitle must keep skipping positions where nothing is bound, so rowAt has to return null rather than fail. In the two direct tests a null row still leads to an NPE when findViewById is called on it. That happens one line later than before, which is acceptable for a test and no worse than the current behaviour. The scroll, measure and layout sequence runs in the same order as today, so the set of bound holders at each position should be the same.

Nothing outside this test class changes, and no production code is involved. The tests still pin down the same things. A non-premium fan sees user_go_premium_layout VISIBLE on row 1, and clicking live_video_layout starts no activity. For the artist, clicking show_hide_video_button on row 0 opens a dialog whose title field accepts "Summer session". The title search still finds rows by their displayed text. I'd run the class to confirm every existing assertion still passes without changes.